The home-page layout contract no longer builds against the current shared helpers and API service. It still calls the HTTP manager, image loader, API service endpoints, collapsible grid holder and the v-layout fix helper under names that no longer match what those classes expose. Other contracts are moving to a single goods-search endpoint and one request entry point, and this file has to follow. Every home module (life-card tickets, breakfast list, scrolling messages, offline stores, community details, category goods, the collapsible grid and the fixed floating area) should behave exactly as it does now.

Right now the layout contract mixes call names that the shared classes don't offer in that form. Network calls go through `ApiRequests.getHttpManager().bindApisCall(...)`. Background images for the layout helpers use `ImageLoaderUtil.loadBitmap` with an `ImageRequestListener<Bitmap>`. The collapsible staggered grid is built with `CollapsibleHolder`. The floating fix helper gets its adjuster through the unclear call `a(FixAreaAdjuster.e)`. Several endpoints are named `getMyLifeCardTickets`, `getBreakfastList`, `getFtSpecialDetails` and `searchGoodsList`. Most of the other contracts already use `request(...)` on the HTTP manager and are switching their goods lookups to `searchGoods`, so this file is the one that is out of line.

The fix is a rename pass, not a behaviour change. Every `bindApisCall` becomes `request`, keeping the same three arguments: the observable, `getView().getLifecycleProvider()`, and the existing `RequestCallback`. The six `loadBitmap` calls in the layout-view bind listeners become `loadBitmapCallback` with the same context, `getExpandBackSrc()` URL and listener. I could add thin aliases on the helpers so the old names keep working. But that leaves two spellings for the same thing, and the rest of the codebase is clearly moving toward one, so I'd rather update the call sites.

The endpoint renames need more care than the mechanical ones, because each new method must return the type the callback already expects. `getLifeCardTickets(1, pageSize, body)` must yield `BaseModel<List<LifeCardTicketModel>>`. The map still carries `isReservation` = 1 and the call still passes page 1, so only reserved tickets on the first page are requested, as before. `getBreakfastTypeList1(1, 100)` must yield `BaseModel<List<BreakfastLifeListModel>>`; its name is unclear, so I'll check that it really is the breakfast list endpoint and not a type list. `getCommunityDetails(long)` must give back `GrowgrassPageModel`. `searchGoods` must accept the `toJsonBody2` body built from `getCategory2SearchMap()` and return `List<GoodsListModel>`. The category request keeps using `homePageModel.getCategoryId()`, not the module's id.

The collapsible grid needs its holder class and the cast in the click listener to stay in step. `setHolder(IHolder.class)` decides what gets stored as the item view's tag. The listener then casts `itemView.getTag()` to `IHolder` and flips `expanded`. If the two disagree, a tap throws a ClassCastException instead of swapping between 1.6304348 and 7.6530614. So I'll confirm `IHolder` is the holder for `R.layout.adapter_i`, still sets itself as the tag, and exposes a writable `expanded` field. I'm keeping the local variable name, since it still describes the role.

For the fix helper, `setAdjuster(FixAreaAdjuster.mDefaultAdjuster)` should be the same call as the old `a(...e)`. I still need to check that `mDefaultAdjuster` is the same default instance, so the floating area at `SizeUtils.a(100)` keeps its position. The show type 2 and aspect ratio 2.0 stay as they are.

Outside this file, the other contracts move their goods lookups to `searchGoods`, and the beauty card contract moves from `execute` to `request`. Other call sites of the old names probably need a search too. For tests, the main check is that the module compiles. Beyond that, I'd confirm that tapping a collapsible item toggles its height ratio without a crash, that the ticket request still sends `isReservation` and page 1, and that the breakfast, community detail and category goods screens fill with the same data as before.